Writeback from an expression tag retries the wrong writes. A failed write after a value change is never retried, while a retry of an unchanged value keeps being retried on every evaluation. A failed write should get one more attempt, then wait for the next change.

Today `dontTryAgain` is true only when an earlier `writeReq` exists and the value has not changed, so it marks a retry. The code then nulls `writeReq` when `dontTryAgain` is false. So after a fresh value change the request is dropped at once, and the `!writeReq.succeeded()` branch can never fire for it. A retry, by contrast, keeps its request, so if it fails it is retried on each later evaluation. The test is inverted, and the comment above it describes this wrong behaviour. The fix is to null `writeReq` when `dontTryAgain` is true, and to reword the comment to say the request is kept unless this write is itself a retry without a value change.

Edge cases: a kept request that succeeds causes no further write, because the condition needs `!succeeded()` or a value change. Writes only happen with good quality and a non-null `writebackId`, and that stays as it is. A test should check three things. A failed write after a change is retried once on the next evaluation. A retry that fails again is not repeated until the value changes. A successful write is not sent again.